In HeaderScrollAnimator's run loop, the local holding animation progress is named as if it were microseconds. It actually holds progress in thousandths, clamped between 0 and 1000. The misleading name invites wrong arithmetic later, so the name should match what the value means, with no change in behaviour.

Right now the loop takes elapsedMilliseconds since startTime, multiplies it by 1000, divides by animationDuration, and clamps the result to the range 0 to 1000. The comment just above already calls this "progress in thousandths", but the variable is called elapsedMicroseconds. That is wrong: the value is a fraction of the duration scaled by 1000, not a time unit. It is then divided by 1000.0f to get fractionOfTotalDelta, which goes to the interpolator. A reader who trusts the name could mix it up with real time values or rescale it wrongly.

I'm renaming it to elapsedThousandths and updating its single use in the fractionOfTotalDelta calculation. The arithmetic and the clamping stay exactly as they are, so behaviour cannot change. That includes the rounding that makes the final frame land on endOffset. Renaming is better than reworking the math into a float fraction directly, because the integer clamping is deliberate and already works. No test is needed beyond checking that it still compiles and the existing animation behaviour is unchanged.